The insight details presenter and its contract have drifted apart from the fragment and the new comment screen that use them. The contract still takes raw, untyped lists for comments, submissions and user ids. It lacks the data access id setter, the connectivity accessors, refresh and the view-created hook that the fragment calls. The presenter does not share the common stateful-presenter base the other screens use. As a result, the insight details screen cannot be wired up cleanly. I want the presenter and its contract typed and complete, so the fragment and screen build against them without casts or guesses.

Today the presenter implements only the contract. It keeps its access id in a private field called `dataAccessId` and exposes it through an explicit `getDataAccessId()` function. It stores user ids as `List<Any>`, and `showComments` and `setUserIds` take loosely typed lists, mirroring the contract's raw `List` parameters. The fragment already reads `state.dataAccessId`, assigns `state.isConnected` and calls `state.refresh()`. The new comment screen reaches the presenter through `fragment.eventsRepository`. Those calls need declarations on the contract, and the types have to line up on both sides of the Java/Kotlin boundary.

I'm moving the presenter onto the shared stateful presenter base. That lets the insight screen follow the same save/restore pattern as the other screens rather than reinventing it. The base, or `SessionState`, probably declares the data access id as a property. That is why the presenter now overrides `dataAccessId` as a read-only `val`, and why the backing field has to be renamed to `accessId`. Keeping a field and a getter function both tied to the name `dataAccessId` would collide with the inherited property's JVM getter. `setDataAccessId` stays as an explicit override because the contract declares it as a Java method. `saveState` then reads the property directly, and it still writes under the `"dataAccessId"` key, so restored bundles keep working.

On the contract, I tighten the lists. `showComments` takes `List<Parcelable>`, `setSubmissions` takes `List<Parcelable>`, and `setUserIds` takes `List<Long>`, so the presenter's `userIds` field and `getUserIds()` become `List<Long>`. The overloaded `attachView(UserInsightStrategy)` is misleading, since it only sets a collaborator, so I rename it to a setter. I also add the connectivity accessors, refresh and the view-created hook the fragment relies on. I prefer declaring them on the contract over having the fragment hold the concrete presenter type. The fragment keeps `state` typed as the contract, and that is worth preserving.

Tightening types pushes some casts into the observers. The view model's load result payload is probably still loosely typed, so passing it to the now-typed `showComments` needs an explicit `List<Parcelable>` cast with the unchecked warning suppressed locally. The add-comment observer's result also needs treating as `RepositoryResult<*>` before reading `status`. I leave the null-payload branch alone, so it still clears earlier viewers with an empty list. Where `showInsight` falls back to an empty list for null comments, I give the empty list an explicit `Parcelable` element type so inference doesn't drift.

Other places need follow-up. The fragment now has to implement the view interface through getter functions, such as `getEventsRepository()`, `getReasonsRepository()` and `isLocked()`, rather than properties. It also calls `isNetworkAvailable()` as a function and obtains the network state through `getInstance()`. Any other caller of the old `attachView(UserInsightStrategy)` or of the raw-list setters still needs a look. The unchecked cast is the risky spot: if the view model ever emits a list holding something other than parcelables, it will fail later at use rather than at the cast.

A test should pin down a few behaviours. `setDataAccessId` followed by `saveState` writes that value under `"dataAccessId"`, and the `dataAccessId` property returns it. `setUserIds` round-trips through `getUserIds()` as longs. A successful load with data stores the viewers and redraws, while a null payload results in an empty list reaching `showInsight`. `showInsight` receives the negation of `resume` as its last argument.